ScanActivity carries small readability blemishes. A throwaway local holds the auto-fill lookup task just to call execute on it. The auto-fill list's cache colour hint is set with a bare 0 that hides its meaning. The wanted outcome is the same behaviour with clearer, more self-explanatory code.

In ScanActivity the restored item and brand are passed to a LookForAutoFill task. The task is assigned to a local named autoFill that is used only once, for execute. Chaining execute on the new instance says the same thing with less noise. The auto-fill dialog builds a ListView and calls setCacheColorHint(0). Zero works because it is a fully transparent ARGB value, but a reader has to know that. Color.TRANSPARENT is the same value and states the intent, so behaviour stays the same. It does need the android.graphics.Color import. I stick to the platform constant rather than a local one.

This is part of a wider tidy-up. Elsewhere, redundant casts go from BarcodeDecision and FastKbdView, and a parameter in setKbdIds is renamed. None of it changes behaviour. No new test is needed. Existing checks of the auto-fill button state and the dialog list should still pass unchanged.